Across the data and domain layers, RxJava types are imported under odd aliases such as RxOperatorObservable, IN0, Observable2, eK1 and OS instead of their real names. This makes signatures hard to read and search, and the aliases differ between files. Use the plain Observable, ObservableEmitter and Completable names everywhere, with no change in behaviour.

In PreferencesCacheImpl, io.reactivex.Observable is imported as RxOperatorObservable and ObservableEmitter as IN0. So preferences() is declared as returning RxOperatorObservable<PreferencesEntity> and builds it with RxOperatorObservable.create, and subscribePreferences takes an IN0<PreferencesEntity>. It is unclear why these aliases exist. They hide what the types are, and nothing in this file looks like it clashes with the real names. I will import the types plainly and rename each use. The emitter logic in subscribePreferences and its coroutine collection from preferencesDao stay as they are.

The PreferencesCache interface uses the same alias, so it has to switch in step. If it doesn't, the override still compiles, because an alias is the same type, but the file would read inconsistently. The same clean-up applies to the other repositories, interactors and ProductCache, which use Observable2, eK1 and OS. One doc comment that says "Observable2 stream" should say Observable. This is a pure rename, so behaviour does not change. The check is that the build compiles and the existing tests still pass.